The lyric text size in the music player doesn't match what the user picked. The newer player saves the lyric size setting in sp, but this screen treats it as pixels, so lyrics come out too small on dense screens. Both the chosen size and the default should show at the same physical size everywhere.

Right now the activity reads "lyric_text_size" as an int and uses it directly as px for the lines in lyricLineViews. When nothing is stored, LyricConfig.getDefaultTextSize converts the sp resource R.integer.lyric_default_text_size to px and rounds it. A stored value is in sp but the default is in px, so this one preference mixes two units. I'll make it consistently sp: LyricConfig returns the raw sp integer, and the activity converts whatever it reads once with TypedValue.applyDimension and the display metrics. Converting at write time instead would fight the newer player's format.

applyDimension returns a float, so lyricTextSize probably has to become a float. Whatever applies it to the views must pass px explicitly, because setTextSize(float) defaults to sp. Other callers of getDefaultTextSize that expect px still need a look. A test should pin down that at density 2 a stored 20 gives 40 px, and that the unset case scales the resource default the same way.